The Robolectric tests each set up the app in their own way. They run under a plain Application, AppContext or BaseApplication, and the routing test loads the route tables and starts ARouter by hand. The tests should all share one test application that brings the app up the same way, so screens opened by routing behave consistently across tests.

Today RoutingTest runs under a bare android.app.Application. In setUp it calls RouteTables.load() and then ARouter.init(app) itself, and only after that adds the "test" group through LogisticsCenter.addRouteGroupDynamic. The other tests run under AppContext or BaseApplication, so each one starts from a different application state. Routing only works where a test remembered to initialise it. The new account-screen and order-track checks need routed screens to open under any test, so the setup belongs in one place.

I am pointing the test's @Config at the shared TestAppContext and dropping the manual load and init calls. This probably relies on that application loading the route tables and calling ARouter.init during onCreate, which I still need to confirm. If it does not, ARouter may throw on first use, or it may be initialised twice, which is less likely but possible. The dynamic "test" group still has to be added per test, after the application is up. The test should pin down that "/test/page" still resolves to PageActivity with no local init.